The now-playing panel has no way to delete the song that is playing. Its list and album screens already offer a delete option. I want the same option here: a confirmation that names the song, and after confirmation the song is deleted and the song list refreshes. Without the refresh, the list would still show the deleted song.

TimberUtils already has delete confirmations for the list screens. showDeleteDialogAlbum hands off to showDeleteDialog together with a RecyclerView.Adapter and a position. That works when a row sits in an adapter. The now-playing panel has no adapter and no position, so I can't reuse that path. I'll write a separate dialog that takes a QuickControlsFragment.OnListChangedListener. On the positive button it calls deleteTracks(context, list) and then listener.onListChanged(), so the fragment decides how to reload. The title is "Delete song?" and the content names the song, matching the existing dialogs. Cancel does nothing.

Other work follows from this. QuickControlsFragment needs the OnListChangedListener interface, and it needs a menu entry that calls this method with the current track id. Whatever implements the listener must actually reload the list. A null listener would crash on confirm, so callers have to pass a real one. A test should check that cancel leaves the tracks alone and does not notify the listener, and that confirm deletes the given ids and then calls onListChanged exactly once.